The test for job 252 (my schedule) only checks that the screen opens on its month calendar. It never exercises adding a schedule entry. Saving without a duration should be refused. A complete entry should be stored for the current user with its length and remarks. Without this, regressions in that flow go unnoticed.

Today job252_mySchedule launches app://MySchedule without push and asserts that MyScheduleActivity is on top and that "我的日程" is shown. Nothing covers the add flow behind the floating button. I want the test to pin down the validation and what the server actually receives.

I extend the same test rather than adding a new one, since the add screen is reached from this activity. First I tap floatbutton and then btn_save with nothing filled in, and I expect the toast "请选择时长". Then I pick "1天" from le_WorkDays, type a remark into me_remarks and save. After that I expect the toast "保存成功" and that MyScheduleActivity is on top again. Finally I read the first ProjectSchedule record from the fake server. It should have WorkDays "1", UserName "admin" (probably the logged-in test user) and Content equal to the remark. The string compare on WorkDays assumes the client posts it as text, and that is worth confirming. Checking the stored record, not just the toast, is what proves the fields are mapped correctly.